Fetching a night's text only covers the case where the served file belongs to another app. It does not check what happens when the requested text file is missing from the content source. A missing file should be handled gracefully: nothing is saved and no activity is started, the same as for a foreign text.

The current test `textForAnotherAppIsNotSaved` serves a folder whose `night3.txt` starts with "another app". It calls `fetchThirdNight()` and asserts that `shadowOf(nights).getNextStartedActivity()` is null. Afterwards it checks node 7 through `nights.dbHelper.getNode(7)`. I want the same guarantees when the server has no file at all. That path probably goes through an error or not-found branch, which may differ from the app-mismatch branch. If it crashes or saves an empty text, nothing catches it today.

I'll extend the existing test instead of writing a new one, because the setup and the later database check are the same. The extended test fetches once with the foreign file and asserts no activity starts. Then it deletes `night3.txt` from the served folder and fetches again. The database check that follows should still hold after both attempts. I'll rename the test to cover both cases. If the fetch code doesn't yet handle a missing response cleanly, I still need to check that too.